The type-matching code still works on the project's own type wrappers for requested types, their bindings and the factory, while the neighbouring code (descriptors, readers, deserialization hooks) now speaks Jackson's type model. Callers that hold a Jackson `JavaType` cannot hand it straight to the matching and generic-return resolution logic. The type matcher should accept and return Jackson's types directly. Its matching and binding behaviour must stay exactly the same, so that type resolution works end to end on one representation.

Today `TypeMatcher` works on a `Request` as the requested type. `matchesAll` loops over the params, returns false on the first mismatch, and returns true for an empty array. `matchesSingle` checks the raw class first. When there is a parameterized type with a matching raw class, it reads a `DataSource` from `NodeSources.sourceOf` and compares its parameter count with the type arguments. `resolve` takes a `Buffer` as its serializer. `resolveGenericReturn` returns a `DataSource`, or null for non-generic methods and for skipped owners. It keeps a list of bound `Request` nodes and casts them back when it looks them up.

The problem is mismatched vocabularies. The surrounding classes have moved to Jackson: `Descriptor.getTypeInfo` yields a `JavaType`, `LookupEntry` reads from a `JsonParser` with a `DeserializationContext`, and the chunk hooks take `DeserializationConfig` and `BeanDescription`. A type obtained from those places has no direct route into the matcher. So I am retyping the matcher's signatures. `Request` becomes `JavaType`, `Buffer` becomes `TypeFactory`, and `DataSource` becomes `TypeBindings`. The control flow stays as it is.

I could instead put adapters at the boundary that convert a `JavaType` into a `Request` and back. I'm not doing that. It would keep two parallel type models alive. It would also put identity at risk: `BucketHolder.Handler.sameNode` compares a new child against a previously bound node for repeated variables, and a converted wrapper may not compare equal to the node it came from. Passing Jackson's objects straight through keeps those comparisons on the real instances.

Several edge cases have to survive untouched:
- An empty params array still matches.
- An argument-count disagreement between the bindings and the type arguments still rejects, so `typeArgs[i]` stays in range.
- The null returns from `resolveGenericReturn` stay as they are.
- For a repeated variable such as `Map<T, T>`, the second binding still replaces the first only when it is the more specific one.

The cast on `Helpers.getAt` now has to be to `JavaType`, matching the list's element type.

The helpers this file calls have to agree with the new types, and each still needs a look: `TypeBridge.assignable`, `NodeTypes.rawOf`, `NodeSources.sourceOf`, `CacheKey.paramCount`, `EventSource.ownerOf`, `GameAccess.resolveSource` and the `sameNode` check. These probably already take or now need to take `JavaType` and `TypeBindings`. Callers of `resolve` must supply a `TypeFactory` in place of a `Buffer`. The old `Buffer` and `Request` imports go away.

Tests should pin down that behaviour is unchanged on Jackson inputs:
- `matchesAll` with no params returns true.
- `matchesSingle` rejects when the raw classes are incompatible, and rejects when the binding count differs from the parameterized type's argument count.
- `resolveGenericReturn` returns null for a method without type variables.
- `resolveGenericReturn` binds each variable once for a `Map<T, T>`-shaped return, keeping the more specific node.